The public room chat list mishandles media links. A message that only mentions a media server address somewhere inside it, for example in a query string, is shown as a media item and may be downloaded, when only messages that are themselves media links should be. When a download fails, the row still switches to a local file path that was never written, and the original link is lost. On a recycled row, tapping can open the previous message's media, and a late size lookup can write its result onto a row now showing a different message. Each row should reflect only its own message.

In `getView` the adapter decides a message is remote media with `msg.getMessage().contains(...)` on the media server prefix, and `MessagingPublic` makes the same kind of check before calling `startDownload`. So any text that merely embeds such an address counts as media. A link that points somewhere else but carries a media server URL as a parameter is treated as an image or has a download started for it, depending on which server's address it carries. The right test is whether the message starts with the prefix, so I will use `startsWith` here, and do the same in `MessagingPublic`, ending its prefix with a slash so that a lookalike host name does not match.

The download task's `onPostExecute` calls `MessagingPublic.statusWhenFinish` with `newpath` whether or not the copy succeeded. The `IOException` handler only logs. After a failure the row is rewritten to point at a file that does not exist. I will set `newpath` to null in the catch and skip `statusWhenFinish` when it is null, so the row keeps the remote URL. While I am in this code, the input stream `bis` is never closed, and `fos` leaks if `write` throws. I will close `bis` after reading and close `fos` in a `finally` block.

The other problem is view recycling. The media branch makes `iv` visible but does not clear its listener, so a reused row can keep the click handler of whatever message it showed before. I will reset the listener with `setOnClickListener(null)` as soon as the branch makes `iv` visible. The size-fetching task holds on to the view `v` and writes into it when it finishes, even if that row has since been rebound. I will tag the row view with the message text in `getView` and return early in that task's `onPostExecute` when the tag no longer equals its `url`. This is probably cheaper and less intrusive than cancelling tasks on rebind. It assumes `url` is the same string the row was tagged with, which I still need to confirm where the task is built.

Tests should cover three things. Links that only embed a media address are never downloaded. A media link whose download fails stays in its row as the link. Because downloads run one after another, a later successful download is enough to show that the earlier ones have finished. A second test should bind one recycled row to a local image, then a remote video, then plain text, and check that tapping and the size text match only the message currently shown.